The match list for a team in a series loads through a networking client whose call sites use unreadable single-letter names. The request is built with chained q() and p() calls, and the callbacks are named a and b, so it is hard to tell which one handles success and which handles failure. This screen and the others like it should use the networking library's own readable API, and what the user sees should not change.

Right now loadMatches builds its request from the teamMatchesUrl for seriesId and teamId with d.a.a.a(...).q().p(...). It passes an anonymous d.a.f.g_2 whose b(JSONObject) is the success path and whose a(d.a.d.a) is the failure path. When a JSONException comes up during parsing, the catch block sends it to the failure path by calling a(new d.a.d.a(e)). None of this behaviour is wrong. The trouble is that the names say nothing about what the code does, so reading or editing the callbacks is error-prone. I'll switch to AndroidNetworking.get(url).build().getAsJSONObject with a JSONObjectRequestListener, rename the callbacks to onResponse and onError, and change the parse-failure path to call onError(new ANError(e)). That keeps the pattern of treating a response without its matches as a failed request.

The bodies of the callbacks stay as they are. Success still hides the error panel. Failure still hides the progress bar when it is visible and stops swipeRefresh, which the comment says both paths must do. The same rename has to reach PointsTableFragment, SeriesStatsFragment, NewsDetailsActivity, SquadFragment (getAsObjectList with ParsedRequestListener<List<Player>>) and StatsActivity, where the retry dialog also moves to FancyGifDialog. The library probably has to be initialised once at app start, and that still needs checking. A test should cover three cases: a good response fills the list and stops refreshing, a response missing the matches key ends up in the error state, and a network failure shows the error panel.